The generated binding class for the paywall loading dialog calls data-binding internals through names that are unclear: an imported helper `f_2` with `d()`, and `ViewDataBinding.u` and `ViewDataBinding.l`. These are not the names the data-binding library exposes, so the class does not line up with the standard API. It should use the library's public entry points for the default component, for inflation and for binding. The same problem is in the sibling binding classes for the redirect dialog and the apps item, and all three should agree. Behaviour and signatures must stay the same.

Today the class gets its default component from `f_2.d()`, and its three short forms (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view) hand that component to the deprecated overloads. Those overloads cast the result of `ViewDataBinding.u(...)` for inflation and `ViewDataBinding.l(component, view, layoutId)` for binding, always against `LayoutIds.z_dialog_paywall_loading`. The argument order reads like `inflateInternal` and `bind` on `ViewDataBinding`, and `f_2.d()` is used the way `DataBindingUtil.getDefaultComponent()` would be. The code is tied to names that do not match the library it builds against, so it probably does not compile or link cleanly.

The fix is to swap the import to `DataBindingUtil`, call `getDefaultComponent()` in the three short forms, and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in the deprecated overloads. Arguments, argument order, layout id and casts all stay as they are. The Javadoc names the default-component call, so it changes too, otherwise it points at something that no longer exists. I will not add a local wrapper that keeps the odd names and forwards them, because that would only hide the mismatch. Every binding class should call the library directly.

The same work is needed in `ZDialogRedirectBinding` and `ZItemAppsBinding`. The new `DataBinderMapperImpl` also matters, since `inflateInternal` and `bind` probably rely on a mapper to turn a layout id and view tag into a concrete binding. That mapper maps `LayoutIds.z_dialog_paywall_loading` to `ZDialogPaywallLoadingBindingImpl` when the tag is "layout/z_dialog_paywall_loading_0". Because of that, the cast in this class only holds if the layout id passed here matches the mapper's entry, which the existing comments already warn about. Other files still referring to `f_2` need a check, and the `Impl` class this mapper constructs also needs a look to confirm its constructor takes a component and a view.

For edge cases: the mapper throws if the view has no tag or the wrong one, so `bind` on a foreign view fails loudly rather than returning a bad cast. A null component passed to the deprecated overloads should still fall through to the library as before. A test should inflate the paywall loading layout through each short form and through `bind` on an inflated root. It should check that the result is a `ZDialogPaywallLoadingBinding`. It should also check that binding a view with a mismatched tag raises the mapper's error.